Code elsewhere refers to the appeal-tip text on the rate-us screen as `maxLater`, but `ActivityMaxRateUsBinding` has no such field, so that code cannot compile. The binding should offer that name, pointing at the same view as `max_appeal_tip`, without changing the existing fields.

`ActivityMaxRateUsBinding` takes the root `LinearLayout` and its child views in the constructor, including `max_appeal_tip` as a `TextView`, and stores each in a final `@NonNull` field. Callers probably use `maxLater` for the "later"/appeal text, and that name does not exist on the binding. Renaming the existing field could break other callers that use the current name. Adding `maxLater` as a second final `TextView` field, assigned from the `max_appeal_tip` constructor argument, keeps every current name and lets both names reach the same view. The same aliasing is going into the other Max bindings, for example `titleText` for `boostingText` and `animation` for the loading Lottie views, so this fits that pattern.

The constructor signature stays the same, so whatever inflates or binds this class needs no change. Since `max_appeal_tip` is non-null, the alias is non-null as well. I still need to check that nothing else declares `maxLater` on this class. A test should bind the layout and assert that `maxLater` is the same instance as the `max_appeal_tip` view.